The account manager's session token is now read as a Kotlin property across the codebase. The FCM token manager still calls a getter method, so it no longer matches how the rest of the app reads the token and may stop compiling. It should read the token the same way as everything else, and push-token syncing should keep working exactly as it does today.

FcmTokenManager calls accountManager.getToken() in five places. In gcmTokenHasBeenSynced it checks that the session token is non-empty and compares the stored FCM token under keyForToken(...) with the one passed in. In syncGcmTokenForUser it guards on a non-null session token and writes the key once the backend accepts the update. The reset path removes that key before deleteInstanceId(). The account manager is probably moving to Kotlin with token exposed as a property, alongside the clean-up of injected fields in MainActivity. If it becomes a Kotlin property, getToken() is no longer valid from Kotlin, so every call here switches to accountManager.token.

I'll keep this a pure syntax change with no behaviour change. That means the same empty and null guards, the same key derivation, and still writing only on backend success. I could cache the token in a local to avoid repeated reads and get smart casts, but that would change when the value is read during the async callback, so I'll leave it. I still need to check that keyForToken accepts the property's nullability, and that no other callers still use getToken(). A test should pin down three things: gcmTokenHasBeenSynced returns false when the session token is empty, a sync stores the key for the current session token, and the reset path clears it.